The players screen breaks in several ways. A player or team name wider than its row with no space in it makes the truncation fail, and the rest of that frame is not drawn. Before the team logo has loaded, drawing the header fails. Pressing fire or moving up and down before the player list arrives fails too. On any page after the first, moving the highlight redraws the wrong player. Taps on the tab bar open the wrong tab. A late-arriving player image is painted straight onto the screen instead of into a proper redraw. All of these should just work.

The truncation routine builds the text up until it is too wide, then cuts at `lastIndexOf(' ')` and appends "....". If the prefix has no space, that index is -1 and `substring(0, -1)` throws. I will keep the cut at the last space when there is one. When there is none, I will cut before the last character, using `length() - 1`, so the result still fits the width the loop was testing. The teams and news canvases have the same routine and get the same guard, so long names behave the same across screens.

`teamLogo` can be null. In the branch with no logo supplied, the code itself says the logo is keyed by team name and only filled in on a later paint once the image loads. Until then, `drawImage(this.teamLogo, ...)` and `teamLogo.getWidth()`/`getHeight()` all fail on null. In each of the header variants I will skip the logo draw when it is null and treat its width and height as 0 when placing `teamSummary`. The summary then sits at the left edge and near the top until the logo arrives. I prefer this to a placeholder image because the existing clamp to `listLeft + 4` already handles a small offset.

In key handling, the FIRE branch reads `players.elementAt(selectedRowIndex)` with no check. I will only enter it when `players` is non-null and non-empty. The UP/DOWN and LEFT/RIGHT branches have a real indexing bug. `selRow` is `selectedRowIndex - firstIndex`, which is page-relative, yet it is used to look up the player in the whole vector. Past the first page that fetches the wrong entry. `selRow` stays the right value for the row's y position, but the lookup has to use `selectedRowIndex`. I will also move the lookup inside the existing `try`, so a list that is missing or empty probably ends up in that block's handler rather than escaping. I still need to check what that catch does.

For taps on the tab bar, the icons are laid out at a pitch of `tabWidth + 2`, but both the press and release handlers divide by `tabSpacing`. If the two values differ, taps map to the wrong tab. I will divide by `tabWidth + 2` in both handlers, so they agree with each other and with the drawing, and correct the nearby comments. `tabsRight` stays `moreX + tabSpacing` as the right edge of the hit area. I will check whether a tap near that edge can now produce an index past the last label.

When an image arrives, the result callback draws it directly onto `canvasGraphics` at the resource's origin and clears `flag`. That bypasses normal painting and can leave a stale or misplaced image. Instead I will set `scrollPending` and call `repaint()`, so the next paint redraws the page with the loaded image. I still need to confirm that paint treats `scrollPending` as "redraw the current page" and not as a scroll step. NewsCanvas gets a similar change, where the next paint redraws the current page instead of stepping back a page.

Tests should cover these cases:
- A single spaceless word wider than a row is cut and ends in "....".
- The header draws with a null logo and again once the logo is set.
- FIRE and the arrow keys do nothing harmful before the players arrive or when the list is empty.
- On the second page, the arrow keys redraw the player at `selectedRowIndex`.
- A tap at a known x selects tab `(x - tabsX) / (tabWidth + 2)` on both press and release.
- A late image shows up after repaint.